The user profile screen gets out of step with the server in several ways. When a follow or unfollow request fails, or comes back without success, the button can show the wrong state, and the stored following flag can be flipped for no reason. A pull-to-refresh that fails loses the paging position, so the next scroll can start from the wrong page. The shared user cache is filled with the old local profile instead of the fresh one. Returning to your own profile re-runs the whole screen setup. The profile, follow button, paging and cache should all match the server.

Start with the follow flow. `mFollow` holds the state the user has just asked for, and `mUserinfo.getFollowing()` holds the state the server last confirmed. In the error callback the code flips `mUserinfo`'s following flag and redraws from it. But the tap changed `mFollow`, not the stored value, so a failed request corrupts the confirmed state and can leave the button showing the opposite of the truth. There is a second gap: when the response arrives but is not a success, or its inner check fails, nothing happens, and the button stays in the optimistic state. On every failure path I want `mFollow` reset to `mUserinfo.getFollowing()` and `updateFollowing(mFollow)` called. The confirmed value stays as it is. The success path already writes the server's value into `mUserinfo` and redraws from it, and I'll leave that alone.

Next, the header refresh. The handler builds a fresh `userInfo` from the response but passes `mUserinfo` to `CybevioApplication.updateUserMap`, so the app-wide cache gets the stale object. It should receive `userInfo`. For other users `mUserinfo` is replaced wholesale, but `mFollow` is left unchanged. That means the next tap can compare against an old intent, so I'll set `mFollow` from the new object at the same point. For the signed-in user only the counters are copied, and following oneself doesn't come up, so that branch stays as it is.

For paging, `handleRefreshAction` sets `mNext = 1` before the request. If the refresh then fails, the cursor is already reset and the next load-more fetches from the start. It is better not to touch `mNext` up front and have `loadData` send `next` as 1 when the code is `REFRESH`, and `mNext` otherwise. Then only a response that actually arrives moves the cursor. I still need to confirm that the success handler for `REFRESH` sets `mNext` from the server's reply. If it only increments it, page numbering after a refresh would come out wrong, and that part needs a look.

On resume, for one's own profile, the code reloads `mUserinfo` from `AppUtils.getUserInfo()` and calls `setUpComponents()`. The comment says the intent is to rebuild the menu. Re-running the full setup probably re-initialises views or listeners a second time. Calling `updateMenu()` is enough to pick up profile edits in the menu. The header is refreshed separately by the details request that follows.

Tests should cover the following. A failed follow request, and a response that is not a success, both leave `mUserinfo.getFollowing()` unchanged and the button matching it. A successful one adopts the server's value. A refresh sends next as 1 without changing `mNext`, so a failed refresh followed by load-more continues from the previous page. The header response puts the fresh object into the user map and, for other users, syncs `mFollow`. Resuming one's own profile updates the menu without re-running the rest of the setup.